Some sub-adapters built on the common virtual-layout sub-adapter base refer to their context, rows, layout params and a fixed row count by older member names that the base does not provide. Because of this they do not compile against it. The base should offer those names, kept in step with its own fields, so that these adapters work unchanged.

BaseSubAdapter stores the context, layout helper and layout params in its constructor and keeps rows in `data`, which setData replaces before calling notifyDataSetChanged. Some sub-adapters use `mContext`, `mValues`, `mLayoutParams` and `mCount` instead. Rather than renaming every use in those adapters, I add these as protected fields on the base. The constructor sets `mContext` and `mLayoutParams` from the same arguments, and setData assigns `mValues` along with `data`, so the two always point to the same list. This matches how the sibling recycler base adapter is gaining aliases.

`mCount` has no counterpart in the base. It stays 0 until an adapter that shows a set number of rows assigns it. I should check whether anything writes `data` directly without going through setData, because that would leave `mValues` stale. A test should confirm that after setData, `mValues` is the same object as `data`, and that `mContext` and `mLayoutParams` equal the constructor arguments.